Several places still read the current account row and required company parameters by building their own lookup keys with the default expiry timestamp. The solicitude helper does this for both accounts and parameters, with its own "parameter not defined" error, and the financial transaction data and account helper repeat the account lookup, not even spelling the expiry timestamp the same way. Each consumer should get these rows through the shared general lookups, so "current row" and "missing parameter" mean the same thing everywhere.

Today SolicitudeHelper.getAccount calls Helper.getBean with a TaccountKey built from the account, ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP and the company. getParam builds a TsystemparametercompanyKey the same way and throws TorravioException "DVI047" with "PARAMETRO NO DEFINIDO {0}" when nothing comes back. TransactionData and AccountHelper carry their own copies of the account lookup, and AccountHelper uses ApplicationDates.getDefaultExpiryTimestamp() instead of the constant. The cause is simply that there is no single place every module goes through for these reads.

I route all account reads through GeneralHelper.getInstance().getTaccount(pAccount, pCompany). For parameters, ParameterHelper already has getRequiredParameter, which calls getParameter and handles the null case, but it is private. I make it public with a doc comment rather than writing yet another null check in SolicitudeHelper, and getParam delegates to it. The callers keep their own behaviour around the result: AccountHelper still throws FIN001 on a null account, TransactionData still caches only non-null rows, and SolicitudeHelper.getAccount still returns null when the account is missing.

The catch is the error for a missing parameter. It now comes from ParameterHelper, and its code and text still need a look. Anything that depends on DVI047 from getParam may see a different message. The imports change too: TaccountKey and TsystemparametercompanyKey go, and I still need to check whether Helper, ApplicationDates and TorravioException remain in use elsewhere in each file.

Tests should pin down four things. A missing account still yields null from SolicitudeHelper.getAccount and FIN001 from AccountHelper. An undefined parameter still throws from getParam. An existing current row comes back unchanged through the shared lookups.